The comment module is hard to read. It uses bare numbers for handler message codes, floor types and header states. It has a misleading variable name, and in the floor request it checks against the add-comment failure code. The get request has stray double semicolons. I want it cleaned up so the codes are named and correct, with no behaviour change intended beyond the floor failure check.

In CommentGetRequest, two error callbacks to mListener.onCommentGetError end with a doubled semicolon. One uses REQUEST_ERROR_CODE_600 and the other RESULT_ERROR_CODE_505. The extra empty statement is harmless, but it is noise, and CommentAddCommentRequest has the same slip. I'm removing it in both places as part of a wider tidy of the comment code.

The larger part of the tidy is elsewhere. CommentManager sends handler messages with literal what values such as 8193 through 8198. WaExtCommentBottomView and WaExtCommentListView compare against those same literals. I'm moving them behind CommentConstant names so the senders and receivers clearly agree. I'm doing the same for the hide-button floor type and for the list header states. I'm also renaming the parse variable py in CommentManager.

CommentGetFloorsRequest currently compares the floors result code against the add-comment failed constant. I'm switching that to a floors-specific constant. Whether that changes which branch fires depends on the constant values, and I still need to check them. A test should check that the named message codes keep the old numeric values, so the handlers still match.